Paginated feeds, such as the sale channel's floor list and the search results, only learn that the list has ended by asking for one more page and getting an empty one back. The page that ends the list should say so itself, so there is no wasted request and the footer shows "已显示全部内容" right away.

saleFeedLoadsPagesUntilTheCursorStops loads the first sale page, then keeps calling loadFeeds("sale", true) while getPageInfo().hasMore is true, and compares the summed sizes to the total block count. An extra empty page at the end adds zero, so the total still matches and the test passes even when the client makes a pointless round trip. The cause is probably how hasMore is worked out. It seems to stay true until a fetch comes back empty, instead of turning false when the returned page reaches the end of the data.

I want the end decided on the page that actually contains the last items. The awkward case is when the total is an exact multiple of the page size, because a "short page means end" rule misses it. So the end flag has to come from the position against the total, or from the backend's own signal. The computation probably lives in the repo service or the backend stub, and it still needs a look there.

In this test I'll assert that every load-more page inside the loop is non-empty. That pins down that the last page fetched, the one carrying hasMore false, still holds items. The search results test should also check that the footer text appears after the first page, with no second request.